The tools screen's command picker still offers the generic command list. It should offer the oil-specific command set, in both the initial setup and the command-list refresh, so that users choose and send the commands that fit these devices.

Right now ToolsMainActivity loads `commands` from R.array.command in two places: once in the startup block that builds `adapter` and `cmdAdapter`, and again in setCommandList, which rebuilds `cmdAdapter` and reattaches it to the `command` spinner. Both reads have to point at R.array.oil_command. If I change only one, the list would swap back to the generic entries once setCommandList runs. CommandAdapter reads its rows from `commands`, so it needs no change beyond its doc comment, which names the source array.

The contract that matters is position 0. sendCommand and the send button treat entry 0 as "no choice", so oil_command must begin with a prompt string too. I need to check that the array exists in the default values folder, because a missing default entry would crash at runtime. I also need to check whether sendCommand maps spinner positions to command codes, since a different order would map them wrongly. A test should confirm that the spinner shows the oil entries, that selecting index 0 sends nothing, and that the list stays the same after setCommandList runs.